The activity list adapter has fallen behind the shared helpers the rest of the lesson screens now use, so it no longer lines up with them. The icon and status helpers in CountdownUtil, the preferences accessor and the JSON library it calls are out of step with the current versions. The delete-callback response is also parsed with a library whose class and method names are unclear. The adapter should build against the current helpers and parse the response the way the neighbouring screens do. Rows must look and behave exactly as before: same icons, status text and visibility, same delete flow.

Right now the adapter picks a row's action icon with CountdownUtil.getInteractionIcon when the detail type is "2", and otherwise with getResourceIcon. For activity rows it sets the status text and icon through getStateText and getStateIcon. Its delete click falls back to AppPreferences.getString for "xjbk_prepareID" when prepareId is empty. It parses the server reply with com.a.a.e_2.b and reads "msg" and "code" with h(). The other screens I am touching have moved to different helper names. LessonsRecyclerAdapter now calls CountdownUtil.getTypeIcon, getStatusText and getStatusIcon, but it keeps getStateTextColor and getResourceIcon. NewNrepareLessonsActivity and LessonsDetailListAct use readString and writeString on AppPreferences and parse with com.alibaba.fastjson. This adapter still uses the old names, so it drifts from the rest and probably stops compiling once the old entry points go.

I want to switch the call sites to the current names and change nothing else. That means getTypeIcon in both places that pick the action icon, getStatusText and getStatusIcon for the status view, and readString with the same key and the same null default. I will keep getResourceIcon as it is, since the recycler adapter still uses that name. I could add shims with the old names in CountdownUtil or AppPreferences, but that keeps two vocabularies alive and hides the drift. Renaming at the call site is smaller and matches the sibling adapter. For the JSON reply I will use JSONObject.parseObject and getString, which NewNrepareLessonsActivity already uses for the same kind of msg/code payload. I won't map it onto a typed bean with TypeReference, because only two string fields are read.

Edge cases: a null result is still caught before parsing and shows the plain msg toast. getString returns null for a missing key, so "1".equals(...) stays false and the row is not removed. Whether ToastUtil.showToast copes with a null message, and how parseObject handles an empty or non-JSON body, still needs a look. The old parser's behaviour there is also unclear, so I should not assume they match. I also need to check that the new icon and status helpers return the same drawables and texts for every type and curState value as the old ones did.

A test should pin down three things. First, the icon choice: detail type "2" goes through the type-icon path, while any other value, including null, goes through the resource-icon path. Second, the status text and icon for each curState. Third, the delete callback: a reply with code "1" removes the activity, resizes the list and refreshes it. Any other code only shows the msg toast. An empty prepareId falls back to the stored "xjbk_prepareID" value.